The top bar with a close button still depends on the old `topbar` package's cupertino top bar and close button. It should use the shared `commonui.composables` versions, so the app has one top bar. The title should still appear centered across the full bar, under the close button.

Today `TopBarWithCloseButton` imports `cupertinoTopBar` and `defaultCupertinoCloseButton` from `topbar`. It passes the title `Text` into the `middle` slot, at full width and centered, with `textColor` merged over body1. I want to move to `CupertinoTopBar` and `DefaultCupertinoCloseButton` from `commonui.composables`. Aliasing them to the old lowercase names on import keeps the body unchanged apart from the slot. The shared bar takes its content through `background` rather than `middle`, so the title goes there and sits under the close button. That difference probably means the title no longer shrinks to fit between the leading and trailing slots. I'm rewriting the comment to say so. I'm not touching the callers' parameters: `title`, `textColor`, `closeButtonColor` (defaulting to black) and the required `onCloseButtonPressed`.

Callers such as `EditMyLocalContent` need to use these parameter names. The other moves in the same sweep still need their call sites checked, namely `ScalableText` aliased as `AppText` and `RoundedTextField`'s `hint`. The shared bar's handling of long titles, overlap with the button and RTL layouts also needs a look. A test should check three things: the title is centered across the full width, it uses the given colour, and tapping the close button calls `onCloseButtonPressed`.